Several classes used by the my-music screen have been moved to new packages: the music label item, the intent filter utility, the music report helper, the refresh listener and the refresh layout. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the screen builds and keeps working as before.

The file imports MusicLabelItem from com.yy.huanju.musiccenter.label, IntentFilterUtils from intentutil, MusicReportHelper from musicreport, and OnRefreshListener and RefreshLayout from refreshlayout. Those packages were reorganised. Other files touched alongside this one already import OnRefreshListener from app.refresh and RefreshLayout from refreshapi, so the refresh pieces now live in two separate packages. By the same pattern, the label item now belongs under app.musiccenter.label, the intent helper under intentfilter, and the report helper under app.main.core.music.popup. Because the class names stay the same and only the imports change, the bodies of the code can stay as they are.

I'm updating only the import paths. I'm not adding typealiases or re-export shims, since the sibling files switch directly to the new packages and I want every caller to agree on one location. The label switch dialog and view model stay in com.yy.huanju.musiccenter.label, so only the item class moves out of that package. I still need to check that these classes kept their method signatures through the move, because if they didn't, call sites such as the refresh callback would break. No behaviour changes, so the main check is that the module compiles and the music list still refreshes, reports and filters as it did before.